The TeamJobsTest suite still starts OtherTeamOrganizeActivity and expects an rv_team_member view, and it imports that class. The test should stop depending on that screen, so the suite builds and runs cleanly now that the screen is no longer part of the app's flow.

In the team-menu test, after checking that the menu's add-external-contact item leads to AddLinkMenActivity, the test launches OtherTeamOrganizeActivity with no intent and asserts that R.id.rv_team_member is present. Other files stay untouched, so I take it that this screen is no longer meant to be covered here. That could be because it is being dropped or is no longer reachable from the flows this suite checks. I should still confirm whether the class and its layout are going away elsewhere in the project.

The clean fix is to delete that single assertion and the now-unused import. I won't rewrite the check to point at a different screen, because nothing in this test suggests a replacement for it. The assertions before it, on CreateTeamActivity and AddLinkMenActivity, stay as they are. So does the AddNewMemberActivity check that follows, which clicks tv_right and expects the "姓名和联系电话不可为空" toast. No new test is needed. The remaining test must still compile and pass.